The data layer carries duplicate alias accessors: `getRecent` duplicates `isRecent`, and `updatePlayList` duplicates `updatePlaylist`. There are more like them on the view model and repository. Callers use both spellings, which makes the API confusing and harder to maintain. I want one name per operation, with every caller using it.

On the view model, `getRecent` only forwards to `isRecent` and `getPlaybackPosition` only forwards to `getPlayTime`. The `allPlaylists` and `favouriteVideos` properties wrap the matching getter functions. On the repository, `update`, `savePlaylist`, `updatePlayList`, `saveBookmark` and the `dao` property are pass-throughs to the canonical members. I'm removing the aliases, not the canonical names, because the canonical functions carry the real logic and are already used widely. In this handler, the favourite toggle switches to `isRecent`, and the playlist-membership toggle switches to `updatePlaylist`. The comments about stored values and the `!!` throwing on a null playlist still describe the unchanged behaviour, so they stay as they are.

Every other caller has to move too. That includes the action callback, the rename listener, the favourites adapter, the playlist activity, `getHistoryVideos` (now using `videoDao`), the view model's `saveBookmark`, and the data test. I'll rely on compilation to catch anything left over. The test should still check that `updatePlaylist` renames the playlist and replaces its video list, and that `insertBookmark` round-trips through `getBookmark`.